The client certificate a user imports through the SSL settings ("keychain") is not used when the app builds its TLS connections, so mutual-TLS servers that need it fail. The imported certificate and its saved password should be applied to those connections.

Right now SSLSocketFactoryEx loads certificates through the AhdpCoreApplication context, but it never reads the keystore path or password the user saved in the SSL settings. The key manager is initialised with LibHDP.keyStore_pass.toCharArray(), which treats that password as plain text. The fix is to take getKeystorePath() from the application when the factory loads and put it into LibHDP.keyStore_path, with getKeystorePwd() going into LibHDP.keyStore_pass. An unset path reads as an empty string. In that case I set both fields to null so code further on sees "no client certificate" instead of an empty path. I still need to check that whatever reads keyStore_path handles null.

The saved password is probably stored KMC-encrypted, so keyManagerFactory.init has to be given KmcEncrypter.decryptPassWord(LibHDP.keyStore_pass). SSLSocketFactoryVag makes the same init call, so it needs the same change to stay consistent. There is an edge case: with no certificate the password is null. I need to confirm that decryptPassWord accepts null without throwing. If it does throw, the surrounding catch only logs the error, so the failure would be quiet. Tests should check three things: an empty path leaves both fields null, a set path carries the decrypted password into the key manager, and both factories behave the same way.